The activity that shows coupon ads is hard to read. It opens its SharedPreferences files with a bare 0 as the mode, so nobody can see that the files are private. Its image-download task also keeps its result in a variable with an unclear name, mIcon11. I want the code to say what it means, with no change in behaviour, and to match the same cleanup in the coupon list fragment.

In AdActivity, the "couponList" and "uuidInfo" preferences are opened with a mode of literal 0. That is the value of MODE_PRIVATE, so using the constant changes nothing at runtime and only makes the intent visible. Because AdActivity extends Activity, MODE_PRIVATE is inherited and needs no qualifier. The fragment is different: it is not a Context, so CouponListFragment has to write Context.MODE_PRIVATE. The file name "couponList" and its keys must still match CouponListFragment, and renaming the mode argument leaves them alone.

The bitmap download task's doInBackground keeps its result in mIcon11. The name is unclear and says nothing about what the variable holds. I am renaming it to bitmap inside that method only, so nothing outside it can depend on the old name. The same copy of that task in CouponListFragment gets the same rename, which keeps the two identical. I am not touching the error handling, including passing a possibly null e.getMessage() to Log.e, because that would be a behaviour change and is out of scope here. No new tests are needed. The check is that the code compiles and that saved coupons and the uuid still read back as before.